Picking an image from the gallery to scan for a QR code can crash the capture screen. This happens when the file is not a decodable image, when it is too large to load, or when reading it fails. In every such case the user should simply see the "未识别到二维码" toast. The input stream should also be closed after use.

Right now onActivityResult, when requestCode is 16 and the result is OK, passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It never closes the stream. Only FileNotFoundException and ReaderException are caught. decodeStream returns null for content it cannot decode, and that null goes on to decode(bitmap), which probably fails outside the catch. A very large image can throw OutOfMemoryError, and other IO failures aren't covered either. Any of these crashes the activity when it should show the toast.

I'll open the stream in try-with-resources so it always closes. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which also covers the old case. After decoding I'll check for a null bitmap and show the same toast, then return. I'll also catch OutOfMemoryError and treat it as no QR found. Downsampling the image would be a larger change. Tests should check that a non-image file, an oversized image and an unreadable URI each show the toast without crashing, and that a valid QR image still reaches handleDecode.